The size picker bottom sheet still depends on the old com.core Koin view-model helpers, which the shared DI module now exposes under com.obvador with different names. It needs to build against the relocated helpers and close itself the standard bottom-sheet way after a favourite toggle.

Today the fragment imports createParametersDefinition and createViewModel from com.core.di.koin.viewmodel. After the favourite toggle for a form it calls close(). The helpers now live in com.obvador.di.koin.viewmodel as contextParameters and resolveViewModel. Rather than rename every call site in the fragment, I alias the new names back to the old ones on import. That keeps the body untouched and the change small. Renaming the call sites would be cleaner, but it would spread the change across lines unrelated to the move. For closing, I use the framework's dismiss(). The close() helper probably came from the base class or the old DI layer and may no longer exist. The toggle-once-then-close behaviour stays as the comment describes.

Other fragments that use the old package will need the same import update, so I should grep for com.core.di.koin. I also need to check that BaseFormPickerBottomSheet extends a DialogFragment, so that dismiss() resolves. A test should confirm that picking a size toggles the favourite exactly once and then dismisses the sheet.